The list-result observers, including the join-application observer, check for a null result and for unset fields like mAdapter through an opaque helper, Sj.l_2. Readers cannot tell what those checks do. They should use the standard, clearly named Kotlin runtime checks, with the same behaviour.

Right now GroupApplyResultObserver.onChanged casts the incoming object to ShareRequest. It then calls Sj.l_2.f(shareRequest, "result"). In the first-page branch, when the fragment's adapter is missing, it calls Sj.l_2.m("mAdapter") followed by throw null. These calls seem to be a null-parameter check and an uninitialized-property failure, but the name Sj.l_2 says nothing about that. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and import that class. The "result" and "mAdapter" strings stay as they are. The trailing throw null also stays, so the compiler still sees that the branch ends.

I'm not writing new hand-made null checks, because that would change the exception types and messages. The same swap is needed in the sibling observers: WalletListObserver, ListResultObserver, IncomeListObserver and others. Before removing Sj.l_2, I still need to check for any remaining callers. A test should pin down two things. A null result throws naming "result", and a missing adapter throws the uninitialized-property exception naming "mAdapter".